The data pager's page-change listener is written against an unclear `cj` type with unnamed methods `a` and `b`, so it cannot be passed to the reader's ViewPager. It should be a proper ViewPager page-change listener so page selection reaches it.

Right now DataPageChangeListener implements `cj`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. These names say nothing about when each one fires. The reader activity NewDataShow calls `pager.setOnPageChangeListener(new DataPageChangeListener(this))` on an `android.support.v4.view.ViewPager`. That setter expects `ViewPager.OnPageChangeListener`, so the class has to implement that interface.

I'm keeping each method body and only changing the signature. From the class comment, only the single-argument callback does any checking, so `a(int)` becomes `onPageSelected(int)`. The float/int overload becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. Both of those stay empty. The body of `onPageSelected` and the `show` field set in the constructor stay as they are.

Other places that import `cj` or call these methods by their old names probably need the same rename, and I still need to check for them. A test should confirm that selecting a page in the pager calls `onPageSelected` with the new index. It should also confirm that scrolling between pages triggers nothing else.